The playlist manager opens its status preferences with a bare 0 as the file mode and leans on a comment to explain that 0 means private. Readers should see the intended mode directly. Use the framework's named mode instead, with no change in behaviour.

Right now persistStatus and readStatus in Radio257534_PlaylistManager both call getSharedPreferences with PREFS_NAME and the literal 0. Only persistStatus has a comment saying mode 0 is MODE_PRIVATE, and readStatus has nothing. That leaves the two call sites out of step, and the comment can go stale. Context.MODE_PRIVATE has the value 0, so passing the constant changes nothing at runtime. The preferences file, the keys and the stored values stay the same, so anything already persisted can still be read.

Once the constant documents itself, I delete the comment rather than keep it. I reference the constant through Context because this class is a service and readStatus is static with a ContextWrapper parameter. I still need to check that Context is imported in this file. The sibling playlist managers and the activities use the same literal-0 and string-literal pattern, so I update them to match. A test only has to confirm that a status written by persistStatus is still read back by readStatus.